The shared Compose components file no longer builds against the rest of the app. The result-state types now take type parameters, typography is reached through a function instead of a global object, the old activity-callback wrapper for toolbar navigation is gone, and image loading now reports through Coil's listener, with the failing URL needed for analytics. Please bring the components in line with these APIs without changing what users see. Also rename the full-screen placeholder and loading composables to drop the "Kim_" prefix, and provide a small white spinner that buttons can show at the start of their row while their action runs.

Right now Kim_Image and Kim_rememberImagePainter take a raw TypedBase for their state and onState callback. Kim_Image checks `state is Failure` to decide when to draw the error icon. Toolbar takes an ActivityCallback and reads isBackNavigation and callback from it. The placeholder text is styled with the Typography object. HtmlText's preview uses HtmlPreviewProvider. All of these depend on shapes that the surrounding modules have moved away from: TypedBase now carries two type parameters and Failure carries one, so the bare references stop compiling. The image listener also changes, from the old app.image.request interface to coil's ImageRequest.Listener.

For the state types I'll use star projections, TypedBase<*, *> in both composables and Failure<*> in the type check. These components only care whether the state is pending or a failure, never about the payload, so star projections say exactly that. Pinning concrete parameters would force every caller to convert. Because generics are erased, the `is` check has to use Failure<*> anyway.

The image listener now lives as an extension, asListener, on the nullable callback type. It takes the image URL because ImageRequestListener logs FE.ImageLoadingFailed with that URL when a load errors. Kim_rememberImagePainter already has the URL as `data`, so I pass it straight through. A null onState still produces no listener, so images without a callback keep loading without one. Going by the listener, a cancelled request is reported as Content, not Failure, so Kim_Image won't show the error icon for a cancellation.

For Toolbar I'm replacing ActivityCallback with a nullable lambda returning Any?. Null now means "no back navigation", which removes the separate boolean: with null the icon is the non-clickable logo at medium alpha, and with a lambda it's a clickable back arrow at high alpha. The same rule used to hang off isBackNavigation. Since the lambda returns Any? and IconButton wants a Unit-returning onClick, I wrap it as `{ navigation() }` and don't pass it directly. Every call site that built an ActivityCallback has to change to pass a lambda or null, and those still need a look.

The renames from Kim_fullscreenEmptyPlaceholder, Kim_fullscreenEmptyPlaceholderSwipeEnabled and Kim_fullscreenLoadingIndicator to the Fullscreen* names follow normal Compose capitalisation. The internal call inside the swipe-enabled variant has to follow, and so does every external caller. Switching to typography().h2 is fine because the placeholder is itself @Composable, which matters if the function reads the theme from composition. The ActivityCallback import goes away. The new RowScope.RowProgress delegates to a lambda kept on ComponentsComposableSingletons. That holder isn't defined here and I still need to check that it exists and takes the RowScope receiver as written. Other files move along with this: the input-field palette property names, Fullscreen handing PaddingValues to its content, and TopAppBarWithActions calling NavigationBackIcon with onClick.

Tests should pin down several behaviours. Toolbar with null navigation shows the logo and nothing clickable. Toolbar with a lambda invokes that lambda exactly once per tap. Kim_Image shows the error drawable only for a Failure state and the progress indicator only while pending. A failed image load passes Failure to onState and logs analytics with the requested URL. A null onState attaches no listener. RowProgress should render inside a button row without affecting the row's other content.